Several job tests fake a lost network by stopping the stub server, running a step, and restarting it in a finally block. Each test copies this stop/try/restart pattern and so depends on StubServer directly. The aim is one shared way to run a step offline and get its result back, so no test forgets the restart and later tests are not left without a server.

Right now the follow-failure check in PartnersJobsTest calls server.stop(). It then clicks the second card's follow button and assigns follow from awaitChecked inside a try. The finally reassigns server from StubServer.start(StubServer.DEFAULT_PORT). PublishJobsTest and LoginJobsTest repeat the same block. That is the only reason each test imports StubServer. I'll move the pattern into AppTest as a generic helper that takes a Callable and returns its value. The step here produces the button to inspect, so a Runnable-style helper would force an awkward mutable holder.

Steps that give nothing back, like the toast waits, can just return null. Because follow is assigned from the lambda's result and not inside it, Java's rule on effectively-final locals raises no problem here. The restart must still happen if awaitChecked throws, so the helper keeps the try/finally. Once that is in place, the StubServer import can go from these tests. The existing assertions still pin the outcome: the button stays enabled and reads "Follow".